During a run, turning off the route voice switch in the run settings has no effect on the egg-area alerts. The detector keeps reporting entering and leaving the target area. The switch should take effect immediately, mid-run, and silence these area announcements until it is turned back on.

At present `EggDetector.checkArea` returns 0 early only when the run is not in egg mode or the target latitude or longitude is not positive. Otherwise it computes the distance to the target and returns 1 on entering the `AREA_METERS` radius and 2 on leaving it. The detector never reads the route voice setting, so a mid-run toggle changes nothing. I want the toggle pushed into the detector, and `checkArea` should bail out with 0 when it is off. I'm choosing a push over reading the setting on every location fix because the run-settings UI already knows the moment the switch flips. The default is enabled, so existing behaviour holds.

One edge case: when it bails out, `inside` is left untouched. If the runner crosses the boundary while the switch is off, the first check after re-enabling reports that transition late. That looks acceptable. The settings screen or run service still needs wiring to call the setter. A test should confirm that 0 is returned while disabled even when crossing the boundary, and that transitions are reported again after re-enabling.